Video calls with the customer-service agent from the chat page have no tests. An agent's incoming call is also not answered while the visitor is on that page. I want tests that open the chat exactly as the existing customer-service tests do, then start, answer, mute and hang up calls, so that regressions in calling surface early.

CustomerServiceTest already has the full path into the chat: About, then 联系客服, then the storage permission dialog, then JXInitActivity. It also has small helpers for reading a TextView's text and searching the message ListView. All of them are private static. A new video-call test in the same package needs that same entry path and those helpers, and copying them would let the two tests drift apart. So I make openChat, text, messages and shows package-private and import them statically. The new test can then grant camera, microphone and audio permissions on top of the chat it gets back.

openChat assumes the user is asked for storage and allows it. That only holds if WRITE_EXTERNAL_STORAGE is not already granted when the flow starts. Permissions are now being granted in more places, and Servers.freshProcess probably does not reset them. So openChat explicitly denies storage first, which keeps the dialog step deterministic whichever test calls it. A test should pin down that the dialog still appears and that the chat still opens after the user allows it.